When a driver leaves the accepted-order screen and comes back to it, a single client cancellation should still produce exactly one "go home" dialog, not a stacked duplicate. A duplicate forces the driver to dismiss the same notice twice and points to a listener registered more than once.

In OrderCycleTest the accepted-order flow waits for clientName, reads orderId, pushes backend.clientCancel(id) and then clicks tvGoHome on ShadowDialog.getLatestDialog(). Because it only ever looks at the latest dialog, it cannot catch the case where a pause/stop/restart/start/resume cycle leaves the screen reacting to the cancellation push twice, for example through re-subscribing on start or resume without undoing that on the way out. That would stack two identical dialogs, and the test would still pass.

I'm driving the last screen through pause, stop, restart, start and resume before pushing the cancellation. Then I assert that exactly one showing dialog contains tvGoHome. I count the shown dialogs instead of trusting the latest one, since only a count exposes a duplicate. The existing assertions stay: navigation to HomeActivity and the client_cancel status. If the count fails, the accepted screen's push handling probably needs fixing so it registers only once.